The invite screens and the invite notifiers talk through an interface whose names are about paging. The invite notifiers call onRefresh2 when an invite is sent and onLoadMore when it fails. Anyone reading InviteActivity or ATActivity would assume these handlers deal with list pagination, when they actually report invite outcomes. I want the callback contract and its two methods named for what they mean, success or failure of an invite. Registration, unregistration and the toasts should behave exactly as they do now. This is a readability fix that keeps people from wiring invite logic into the wrong place.

Right now InviteActivity implements PagingCallback. It registers itself with MyApplication under PagingCallback.class in onCreate and unregisters in onDestroy. Its onRefresh2 and onLoadMore both just call notifyDataSetChanged on the result adapter when the adapter exists. The only callers I know of are InviteSuccessNotifier and InviteFailNotifier. Each pulls every listener registered under PagingCallback.class, calls onRefresh2 or onLoadMore on it, and then shows its toast. So the interface is really an invite-result channel with misleading names. The class comment on InviteActivity repeats the confusion by saying paging events redraw the list.

I could keep PagingCallback and only rename its methods. But the type itself is the key that MyApplication's listener registry is indexed by, and a paging-named key would keep inviting real paging code to piggyback on it. PagingCallback may also still be used elsewhere for actual paging, which I still need to check. So I'm introducing a separate interface, InviteResultCallback, which extends BaseView and has onInviteSent and onInviteFailed. I'll leave any other uses of PagingCallback alone.

Register and unregister must use the same class key, or the activity leaks in the registry and keeps receiving calls after onDestroy. I'm updating both calls together in InviteActivity and in ATActivity, which follows the same pattern. Both notifiers must switch the key and the method they call. If I miss one, invites would silently stop updating the list with no compile error, because getListeners is keyed by class. The method bodies stay identical. A test should register an activity, run each notifier, and check that the matching method fires once per listener. It should also check that nothing fires after onDestroy unregisters.